Every screen that implements FeedActionListener is forced to write empty bodies for callbacks it never raises, such as onListLoaded, onResult, onViewAction and onReqGetBasicFeedProfile. Screens should only implement what they use. The suggestion card's join buttons and row refresh also need a path through this listener.

Right now FeedActionListener declares onListLoaded, onResult, onViewLongClick, onViewAction and onReqGetBasicFeedProfile as abstract. Only onFeedPosted and onEventRecorded have empty defaults. Every implementer therefore has to stub out the abstract ones even when it never raises them. The interface already uses empty defaults for the two optional callbacks, so I'll extend that pattern instead of adding an abstract adapter class. An adapter would force implementers into a single inheritance chain. I'm keeping onViewLongClick abstract, since it looks like the one callback every screen handles. I'll add loadProfile(long) for the suggestion card's join buttons and updateItem(int) for refreshing a row, for example when the premium list under it is empty. Both get empty defaults so existing implementers still compile. One comment at the top covers all the defaults, which replaces the per-method "leave this out" notes.

Existing implementations that already override these methods keep working. Any that delegate through super will still need a look. Callers of loadProfile and updateItem live elsewhere and probably need wiring. A test should pin down that an implementer providing only onViewLongClick compiles, and that calling each defaulted method on it does nothing and throws nothing.